SpotDirectSaleActivity no longer lines up with the rest of the codebase. It still imports ImageSelectView from the trading app's own view package, although that widget is now used from the common library by other screens. Its seven network requests also add themselves to the subscription container and pick their background scheduler through calls with unclear one-letter names, where sibling screens use the readable add and io forms. The activity should build against the shared widget and register and schedule its requests the same way as the rest of the app, with no change in what it does.

Each request method in this activity follows the same pattern: requestEditInfo, requestProductCat, the product-property request, requestMaterials, requestMaterialPosition, editProduct and pushProduct. Each builds an RxRequest, chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new RenvovikObserver…), and hands the result to subscription.a(...). The names a and e are unclear. In sibling screens the same lines are being written as subscription.add(...) and Schedulers.io(), so I read subscription.a as "add to the container" and Schedulers.e() as "the I/O scheduler". The activity also imports ImageSelectView from com.renvovik.trading.view. CapacityAddProductActivity is switching to com.renvovik.commonlib.view.ImageSelectView, and this class implements one of ImageSelectView's nested interfaces, so the import must point where the widget now lives or the class will not resolve that type.

The fix is small and mechanical. I change the import to the commonlib package. In all seven request methods I replace subscription.a with subscription.add and Schedulers.e() with Schedulers.io(). That matches what LogisticsCompanyActivity, StartFragment, GraphicEditActivity, TruckStatusFragment and the rest are getting at the same time. I am not trying to change behaviour. Requests should still run on the I/O scheduler and deliver on the main thread, and they should still go into the same container so they are torn down with the activity.

The other files suggest going further and rewriting .d/.a/.b as subscribeOn/observeOn/subscribeWith. CapacityAddProductActivity is keeping .d/.a/.b for now, only fixing the container and scheduler calls, so I keep this file's scope the same. That keeps the edit easy to review against its neighbour. Whether .d/.a/.b resolve cleanly against the Rx version in use still needs a look. If they don't, the same substitution applies, but I would rather do it once across both product screens than in only one.

Some edge cases need checking. ImageSelectView's nested callback interface, whose name the class declaration cuts off, must exist with the same shape in the commonlib version, or the overrides in this activity will fail to compile. The last call in the chain takes its observer differently per method: requestProductCat passes (activity, false), while the others use the no-argument constructor. None of that changes, so loading-dialog behaviour stays as it is. This activity may also use other moved classes such as Base or Log, since CapacityAddProductActivity is moving Base and DateUtil to commonlib and replacing Log with commonlib's JLog. Those references still need a look here too.

For testing, the main check is that the module compiles with the trading-side ImageSelectView gone. Beyond that, a test or manual run should confirm three things: opening the screen loads the edit info and the categories, choosing a category fetches properties and materials, and saving or publishing still fires edit or push. Results should arrive on the main thread and leave no live subscription after the activity is destroyed.